AlbumsFragment, like its sibling fragments, depends on helpers that sit under misleading package names with opaque class names. Its view-model factory type lives in an androidx.lifecycle package, its lazy and factory-wrapping utilities sit in a Glide package, and its item-decoration helper is in a Google measurement package. None of these belong to those libraries, so readers are misled about ownership and behavior. The fragment should refer to these helpers by names that describe what they do and where they belong. Behavior must stay exactly the same.

Right now AlbumsFragment imports d0_2 from androidx.lifecycle as the return type of getDefaultViewModelProviderFactory. It builds its back-stack-entry lazy through com.bumptech.glide.c_2.D, and it wraps the default factory with c_2.w. It also holds an L1_2 from com.google.android.gms.internal.measurement as itemDecoration, constructed with (13, false). These are project helpers, but their packages suggest they come from AndroidX, Glide and Play Services, and the one- or two-letter names say nothing about purpose. The same types appear in SearchTagsFragment, MainFragment and UntaggedFragment, so the renaming has to be coordinated across all of them at once.

My plan is to move the types and update the references rather than add thin aliases or wrappers. The factory type becomes lifecycle.ExtrasViewModelFactory, the static helpers become common.FragmentUiHelpers, and the decoration class becomes common.PairQueryHelper. Aliases would leave the misleading packages in place, which is the thing I want gone. Inside this fragment the method names D and w stay as they are, and so do the constructor arguments (13, false). That keeps the edit to a pure rename with no behavioral risk. MainFragment also constructs PairQueryHelper with a ViewPager, so the class has to keep both constructors.

Since getDefaultViewModelProviderFactory overrides a superclass method, its declared return type has to match whatever the base type declares after the move. That probably means the base Fragment declaration is renamed too, and I need to check it. A test only needs to confirm that the project compiles, that AlbumsViewModel still resolves through the wrapped factory, and that the albums list renders with the same decoration.